The share intents for wallet backups pass a bare magic number, 22123, as the request code in two places. Whatever handles the result has to match that number by hand. The request code should be defined once and referenced by name, so the sender and the result handler cannot drift apart.

BackupUtils launches Intent.createChooser with startActivityForResult in two methods: the plain-text share and the FileProvider file share. Both pass the literal 22123. Whichever activity checks the result in onActivityResult probably compares against the same number. A literal repeated across the codebase is easy to mistype or change in one place only, and then the share result is silently ignored.

I want a single named value. The wallet UI package, com.milalio.barcelona.ui.wallet, already exists, so I'll have both calls here reference a SHARE_REQUEST_CODE in WalletConstants. That class may or may not exist yet, so I still need to check it and add the constant there, keeping 22123. I also need to find the result handler and switch its comparison to the constant, or behaviour will differ. Keeping the value unchanged means no existing behaviour shifts. A quick test should check that the constant equals what the result handler compares against.